The scroll-to-bottom paging check in the account centre gift list keeps a second local variable that only copies the last item index. The redundant alias makes the load-more condition harder to read. It should be tidied away without changing when the next page loads.

In onScrollStateChanged I compute itemsLastIndex as giftAdapter.getCount() - 1. Then I copy it into lastIndex, which is used only once, in the comparison with lastVisibleItemPosition when scrollState is SCROLL_STATE_IDLE. The copy never diverges from its source, so it only makes the reader check two names for one value. I compare against itemsLastIndex directly and drop lastIndex. That keeps the existing, commented name instead of introducing a third one.

The behaviour must stay identical. With an empty adapter the index is -1, just as before. The nested guards after the bottom check remain untouched, including the oldVisibleIndex check that stops a repeat load at the same position. The same copy pattern in other presenters' scroll listeners gets the same treatment, so the paging checks read alike. A test should confirm that reaching the last row while idle still triggers a load, and that an empty list or a non-bottom position does not.